Sharing a saved video from the save screen hands other apps a raw file URI. Apps on current Android versions can't read that, so sharing is broken for them. The share should give receiving apps a content URI they can open, showing the video's file name and size.

The save-video test in this class taps cv_share and pulls the chooser's EXTRA_INTENT. It then only checks that EXTRA_STREAM equals Uri.fromFile(video). That check pins down the very behaviour that breaks receivers: a file:// stream. Once the app shares through a FileProvider, that assertion fails. It also said nothing about whether a receiver could actually read the stream.

I'm replacing it with a call to a shared host helper, SS_TestHost.share. It clicks the button and asserts the stream's scheme is "content". Then it queries the content resolver for DISPLAY_NAME and SIZE, so the expectation becomes "new.mp4 4". That is what a receiving app would see. FileProvider caches its roots in a static, and each test uses its own external folder, so the helper clears that cache first. The profile test's player share switches to the same helper. The Uri import goes away where it is no longer used.